The holder that hands out the shared asset loader is called RenderSystemHolder, and its field is called renderSystem, yet what every caller gets from it is an AssetLoader. Sound managers and UI widgets load fonts, regions and audio through it. The misleading name confuses anyone who reads or extends this code. Callers should reach the loader under a name that says what it is.

Right now DailyRewardItem's constructor sets its assets field from RenderSystemHolder.getInstance().renderSystem, the same way both SoundManager classes, the dialog layouts, the views, SkinSlot and several other widgets do. The value is typed and used as an AssetLoader: here assets.loadFont("font/main.fnt") is called on it, and elsewhere loadRegion. Nothing in these callers treats it as a render system, so the holder's name is the whole problem. I'm renaming the holder class to AssetLoaderHolder and its field to assetLoader, rather than adding an alias and leaving the old name in place. Two names for one singleton would let callers drift apart.

Every caller has to move at once, or the build breaks. So I'll search the whole project for RenderSystemHolder and for .renderSystem to catch the files beyond the ones I've listed. The holder class itself, and whatever sets its field at startup, probably have to be renamed too. Behaviour should not change. A test should check that the constructors still get a non-null loader, for example that DailyRewardItem builds its label style without error. It should also check that getInstance() still returns one shared instance. The comment about the skin list needing two entries is unrelated, and I leave it alone.